The app carries several near-identical enums for inline text styling (bold, regular, italic, link) spread across packages, and each switch lookup table is tied to its own copy. This one still keys span styles on app.markup.TextSpanStyle and list styles on app.ui.model2.ListStyle. We want every span-style table to use the one shared markup text format enum, and list styles to use the consolidated model2 type. Then all styling code agrees on one set of constants and the duplicate enums can eventually be retired.

TextStyleMap's static block builds two ordinal-to-case arrays. The first is sized from TextSpanStyle.values().length and maps Bold, Regular, Italic and Link to 1 through 4. The second is sized from ListStyle.values().length and maps Ordered to 1 and Unordered to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The tables in app.ui.bnpl, app.reward.ui2, infobar, app.ui.style and app.compose.content are all moving to markup.TextFormat. Leaving this class on app.markup.TextSpanStyle would keep a separate enum alive, and its ordinals would not line up with what the rest of the code passes in.

I'll retarget the imports and every values()/ordinal() reference: TextFormat for spans, SortOrder for lists. The case numbers and the per-constant guards stay exactly as they are. I'm deliberately keeping the public field names $SwitchMap$app$markup$TextSpanStyle and $SwitchMap$app$ui$model2$ListStyle. Renaming them would force every switch site that indexes them to change in the same step. The neighbouring files keep their old field names too. The comments that still say TextSpanStyle and ListStyle will be slightly stale, but that is harmless.

I still need to confirm that SortOrder really declares Ordered and Unordered. If it doesn't, the guards would silently leave both slots at 0, and list switches would fall to their default branch with no error. I also need to check that each caller now passes TextFormat and SortOrder values and not the old enums. A test should check that each listed constant maps to its expected case number, and that any ordinal not listed reads 0.